The recorder dialog's layout setup passes bare numbers like -2 and -1 as width and height to ViewCalculateUtil.setViewLayoutParam for the timer, the start button and the after-record layout. Anyone reading the code has to know that these stand for "wrap content" and "match parent", which makes the sizing intent easy to misread or break. The dialog should look exactly as it does now, but those sizes should say what they mean.

In RecorderDialog's setup code, the Chronometer timer gets a width and height of -2 and -2 with a left margin of 42. The startButton and the afterRecordLayout RelativeLayout each get a width of -1, a height of 80 and margins of 30 on every side. The negative numbers are Android's sentinel values for sizing: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. As bare literals they read like ordinary pixel sizes, right next to real values such as 80 and 30. That is the only problem here, so I am aiming for readability with no change in how the dialog behaves.

I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I use the framework constants rather than local constants or a helper overload. They are the standard names, they resolve to the same ints, and the utility's signature stays the same.

The point to be careful about is whether ViewCalculateUtil.setViewLayoutParam scales its width and height arguments. If it did, passing sentinels through a scaler would already be broken. Using named constants changes nothing there, because the values stay identical, but I should probably look at the helper to confirm it passes negative values through untouched. The numeric 80 heights and the margins are real sizes and stay as they are. No other callers need to change. A test would only need to confirm that the timer still wraps its content and that the start button and after-record layout still fill their parent's width.